Account helpers are spread across utility classes, and callers reach the purchase account through different paths. The Verification screen should read the purchase account from the same shared utility the payment and main screens use, so this lookup lives in one place and behaves the same everywhere.

Right now Verification imports AccountUtil from the utilities package only to call getBuyAccount(Verification.this). That call sits in the branch where the cached counter from AppPreferenceManager is zero or less. The result then goes through a null-and-length check. Payment and MainActivity are moving their getBuyAccount calls to CommonUtility in the utility package, so Verification should follow. Otherwise it stays tied to a helper the rest of the app is leaving. I am only swapping the import and the call target. The null and empty handling around the result stays as it is, and DESUtil and the other imports are untouched.

The replacement has to return the same account string for the same context. It should also keep returning null or empty where the old helper did, because this caller guards for both. SettingFragment still imports AccountUtil, so the class probably cannot be deleted yet. A test should pin that the two helpers give the same value on a device with and without an account.